A link style whose color string doesn't parse should not break a styled clickable span. Today the color is parsed with no fallback, so a bad value from configuration can break the span or give it a wrong color. An unparseable color should leave the span's current color in place. The settings object also needs to come from the config holder's current data field.

StyledClickableSpan reads linkStyle.AA9(98) as a color string. When that string is non-empty, it replaces the color `i` with ColorParser.parseColor(colorString). That parser has no default value. A malformed string from server-driven style data either throws or gives a value that means nothing, when we would rather keep the color `i` already held. Switching to ColorUtils3.parseColor(colorString, i) passes the current value in as the fallback. A parse failure then leaves the highlight color as it was. Guarding with a try/catch here would repeat what the helper probably already handles, so I'd rather not. I still need to confirm that ColorUtils3 really returns the default on bad input and does not throw.

Separately, ConfigHolder2 now exposes its settings as `data` and not `settings`, so the constructor has to read configHolder.data. Other users of that field probably need the same rename. A test should check that a valid color string sets the parsed color. It should also check that an invalid string keeps the previous color, and that a null or empty string skips parsing.